On the forum reply list, a failed "load more" skips a page: the page number has already moved forward, so the next attempt asks for the following page and replies go missing. Also, a failed pull-to-refresh leaves the refresh indicator spinning. Both should recover cleanly.

In ForumReplyListActivity, onFlash resets currentPage to 1, and load-more raises currentPage before it requests. The comment says this is on purpose, so a failed page is not retried with the same number. That is the bug. If the request fails, the error branch only stops the footer with the news_load_more_error string and leaves currentPage advanced, so the next scroll asks for the page after the one that failed. The fix is to lower currentPage in the load-more failure branch, so the next load-more rebuilds the same number. I could move the increment into the success path instead, but that touches the loadMore code outside this handler. The comment has to change to describe the new behaviour.

In the same handler, the LOAD and FLASH branch only toasts. For FLASH, rvList is never told to stop, so the refresh header probably keeps spinning. I'll call stopFlashOrLoad(loadType, errorMsg) for FLASH only. LOAD is presumably the first full-screen load and should need nothing from the list. A test should check two things. After a failed load-more, the next request uses the same page number. A failed refresh stops the header.